A few ticket and result screens misbehave when the user navigates. After returning from the ticket screen, pressing "add column" again on the box-entry screen should send the same numbers as the first time. Cancelling a ticket should go only to the main screen and open nothing else. Leaving the draw list or My Tickets before their background work finishes should not pop up a dialog over a screen that is already gone.

The box-entry test presses btnAddColumn once and checks that SELECTED_NUMBERS is "[2],[8],[15],[21],[34],[9]". Nothing checks a second press, which is what happens when the user comes back from ActivityAddCustomTicketNew. My guess is that building that extra probably uses up or changes the selection, so the second press sends something different. The right fix is to read the selection without altering it. Resetting it on resume would be worse, because the user expects their picks to stay. For buttonCancelTicket, the handler probably starts ActivityLotoMoto and then falls through into another start. It should stop after starting the main screen. The draw list and My Tickets probably show a dialog from an async callback without checking whether the activity is finishing or destroyed. I would rather guard the callback than try to cancel the query, because the guard covers every way of leaving the screen.

The tests should pin down each case. Pressing add twice must give the same extra both times. After cancel, the next started activity must be ActivityLotoMoto and nothing should follow it. Starting and leaving each list screen must leave ShadowDialog.getLatestDialog() null. I still need to check that a helper like startAndLeave exists in LotoMotoTestCase, or add one there.